The reserved-parking order list fragment still uses the old helper and event-bus names. These are the dp and launch extensions, EventBusHelper from the eventbus package, and the OnEvent annotation from a subscriber package. The rest of the parking fragments are moving onto one set of utilities and onto EventBus's own subscription annotation, and this fragment has to follow. Its spacing, page loading and "cancelReserve" reload must behave exactly as they do now. The goal is consistency across the fragments, so they all compile against the same helpers and receive events through the standard mechanism.

Right now OrderReserveItemFragment adds a SpaceDecoration with dp(15) in setupRecyclerView. loadData goes through the launch extension: it puts "type" into the request params only when a PageItem exists, and it calls showNoDataTip before the request. The fragment registers with EventBusHelper from the eventbus package. Its onMessageEvent handler carries the OnEvent annotation from the subscriber package with ThreadMode.MAIN. The sibling fragments are being changed the same way. OrderRoadPaidListFragment, ParkingCommentsFragment, ParkingCardDetailFragment and PakingInfoChildFragment each drop their own mix of names (AppUtils.launchCoroutine, ViewUtils.launch, annotations like l or EventSubscriber) for launchInFragment, event.EventBusHelper and org.greenrobot.eventbus.Subscribe. This file has to match them.

The fix is a straight rename. dp becomes dpToPx, launch becomes launchInFragment, EventBusHelper comes from the event package, and OnEvent becomes Subscribe. I keep the ThreadMode.MAIN argument, the 15 spacing value, and the lambda passed to launchInFragment unchanged, so behaviour stays the same. I'm not adding local wrappers or aliases to keep the old names alive. Other files use aliases for a few types (DialogUtils, UserManager), but here the shared helpers already exist under their new names.

The one real risk is event delivery. EventBus only calls handlers marked with its own Subscribe annotation, so if the old annotation was handled differently, registration could fail or the handler could stay silent. A test should post "cancelReserve" and check that tabs 0 and 1 reload while other types don't. It should also check that the item spacing and the empty tip on an empty first page still appear.